The customer cabinet's bill-creation action has no test coverage for rejected input. It should be pinned down that asking for a bill type the setup does not offer, or for a bill that cannot be stored because no bank account is chosen, returns an error response and leaves no bill data behind.

The customer cabinet test already covers the service-level `billDocumentCreate` path: a bad position gives an exception mentioning `positionId=7`, and a month not yet past gives -1. It then asserts that `bill_data_<mid>` holds no rows for the customer. Nothing exercises the cabinet's own `AddBill` web action, though. That action is where a customer picks a type and an account, so a failure there could slip through and either break or half-create a document without any test noticing.

I log in through `login?cid=…&mid=…`, expecting a 302. Then I post `AddBill` twice with a position named "Абонентская плата" and summ 100. The first call uses type 2, which this setup does not offer. The second uses type 1 with no account, so the bill cannot be stored. Both responses should contain `status="error"`. I place these calls before the existing empty-table assertion, so the same check also proves neither attempt persisted anything. Whether the action really handles both cases cleanly still needs a look in the handler itself.